When a participant who is not the presenter stops screen sharing without passing a callback, sharing is never stopped locally after the presenter role is given up. Stopping should work the same whether or not the caller supplies a callback.

Today the interactor callback is built only when the caller's callback is non-null. Otherwise null is handed on. For someone who is not the presenter, the flow first gives up the presenter role and stops only once the interactor reports completion. The call to stopSharing lives inside that interactor callback's onCompleted. So with no caller callback, nothing ever calls stopSharing, and the local share probably keeps running.

I will always build the interactor callback and guard only the calls into the caller's callback with a null check. stopSharing then runs on completion in every case. I prefer this to calling stopSharing straight away when callback is null, because that would skip waiting for the role change that the comment says must come first. onError should still report error 516 when there is a callback and do nothing otherwise; it does not call stopSharing now, and that stays as it is. A test should stop sharing as a non-presenter with a null callback, simulate the interactor completing, and check that stopSharing runs without a NullPointerException.